On the news screen, the load-more, article-tap and match-betting actions are classes that pose as suspend lambdas and are handed straight to the view-model scope's launch. This is hard to follow and relies on a Kotlin language feature the compiler restricts. They should be ordinary classes that are started explicitly, with unchanged behaviour.

Right now `NewsAndInformationLoader`, `ArticleTapHandler` and `MatchBettingDialog` are passed as `launch(block = ...)`. So each one is typed as the launch block itself: a suspend function with a `CoroutineScope` receiver. Using a suspend function type as a supertype is probably the restricted feature, and it also hides the entry point. I'm turning them into plain classes with a named suspend entry point. The loader keeps its invocation call, the tap handler gets `handle()`, and the betting dialog gets `run()`. Each call site wraps the call in a normal `launch { }` lambda. I'm not rewriting them as top-level functions, because they carry state (the view model, the article, the match) and a class keeps that together. Inside the new lambdas, `it` still means the outer `let` view model, because the launch block has a receiver, not a parameter.

Those classes lose the implicit `CoroutineScope` receiver. Anything inside them that uses `this` as a scope needs a look, and probably needs to switch to the view model's scope. Tests should check three things. Tapping an article still sets `shouldRefresh` and runs the handler once. Load-more only fires when `newsAndClubs` is non-null and news or clubs are not yet loaded. The non-URL match branch still opens the betting flow.